Every test class builds activities by calling Robolectric's activity builder directly, so there is no single place to control how the app's screens are created under test. Tests should create activities through one shared path on the common test base. Then a change to activity setup takes effect in every test at once.

Today HomeActivityTest, and the other suites that extend AppTest, call Robolectric.buildActivity themselves, sometimes with an intent and sometimes without. Any per-activity preparation, such as a wrapper, extra hooks or a common intent default, would have to be repeated at each call site. I want the tests to go through a build helper on AppTest that takes the activity class and an optional intent and returns the controller. That way setup(), pause(), stop() and get() keep working as before. I still need to confirm what the helper does beyond delegating, since it probably lives in AppTest among the files not shown.

In this file, launch() and the DetailsActivity construction in the details test both switch to build. The Robolectric import is no longer used, so it goes. The same swap applies in AppStart, AppFlowTest, LaunchTest, BindingsTest, NavActivityTest and AdsFlowTest. The existing assertions stay as they are: the loaded details URL, AdSessionState.currentGameUrl and the parcelable id. They should pass unchanged, which confirms the helper keeps the existing behaviour.